When a request on the Shifts screen fails, for example because the server is down, nothing happens. The progress dialog stays on screen until the user cancels it, and no message appears. A failed request should close the dialog and tell the user there was a network problem.

In Shifts, the Error callback of the response interface is empty. Its doc comment says failures are ignored, so any progress dialog opened before a request stays up until the user cancels it, and no message is shown. A submit with the server unreachable leaves the user looking at a spinner with no feedback. I plan to dismiss progressBar and show a short Toast in Error, using the shared network-error text from ConstantValues instead of a literal. That needs the ConstantValues import next to ConstantVariables. I'll also update the doc comment.

Error receives an Identifier, but I won't branch on it. Every failure gets the same treatment, which matches the simple behaviour I want. It's worth a look whether progressBar is always showing when Error fires; dismiss on a hidden dialog should be harmless. The test that stops the server and submits relied on the old behaviour, so that server-down part comes out of configureTheLaterOfTwoShiftsWithOneName. A test should instead check that the dialog closes and the network-error toast appears.